The ad's app metadata has no way to say which installed app opens the ad's deep link. Other code needs that package name to tell whether the target app is on the device before it tries a deep link. The server already sends it as "deepLinkPackage".

AdAppInfo currently builds itself from a JSONObject. It reads name, download count, button text, button color and the other fields through optString and optLong, and exposes each one through a getter. Nothing records the package that handles the deep link. Click handling can only guess whether the deep link will resolve. The click utility is gaining an isAppInstalled(context, packageName) helper, so a package name is probably about to be needed by callers.

I'm adding a deepLinkPackage field and reading it in the constructor the same way as the other strings, with json.optString("deepLinkPackage"). I'm also adding a plain getter for it. Parsing it anywhere outside this class would scatter the JSON keys around.

One edge case: optString returns an empty string, not null, when the key is missing. Callers should treat empty as "unknown". A test should pin down that a present key round-trips through the getter and that a missing key gives "". Call sites that use the value still need a look.